The backup folder chosen in Settings is not kept after the app restarts. The backup screen goes back to the default "Archived" folder under the root path, so later backups land somewhere the user did not pick. The backup screen should always use the folder the user last saved in Settings.

Today `BackupActivity.archiveDir` is a static string built once from `SendActivity.rootPath` plus "Archived" when the class loads. Settings probably assigns it when the user picks another folder, but that value lives only in memory. After a process restart the field is back at its default, while the user's choice is still held in `UserProfileManager` as the storage path. The screen trusts the static field and never consults what was saved, so backups quietly go to the default folder.

The smallest fix is to refresh `archiveDir` from `UserProfileManager.getInstance(this).getStoragePath()` in `onCreate`, before the layout and fragments are built, since they read the static field. I keep the static field rather than pass the path around, because other code probably reads it, and I update its comment to match. Still to check: what `getStoragePath` returns when nothing has been saved yet, because that value now overwrites the default. The test should reset `archiveDir` to the default, save another folder, launch the screen, back up an app, and find the APK in the saved folder.